In the WebView client, the test for whether a URL is an ordinary http or https web link appears twice: once for the main navigation URL and once for the intent's browser_fallback_url. Keep one definition of that rule so the two places cannot drift apart, with behaviour unchanged.

Today shouldOverrideUrlLoading checks two strings against the same rule. The request URL counts as a web link if it starts with "http://" or "https://", and then the method returns false so the WebView loads it. The browser_fallback_url pulled from a parsed intent is tested with a copy of that same pair of startsWith calls, plus a null check, before view.loadUrl is called. If one copy is changed later, for example to handle case or add a scheme, and the other is missed, fallback URLs would be treated differently from direct navigation.

I'll add a small private static helper that takes a String and returns the same two-prefix test, and call it from both places. The null check on fallbackUrl stays at the call site, so the helper never gets null. I'm not going to normalise case or switch to uri.getScheme() here. That would change behaviour, and this work is only about sharing the rule. A test should confirm that http and https URLs still return false, that other schemes still reach the intent path, and that a null or non-web fallback is still not loaded.